The app cannot build its local database from the model it declares. Every entity's id property is flagged as not null, and the store refuses that flag on an id. That blocks the app from starting against a fresh store, which is exactly what the new end-to-end tests do for every run. The id declarations should be ones the store accepts. Entities whose ids the app assigns itself must keep that ability, and Event, MyProfile and Jumah must keep store-assigned ids. Entity and property ids and UIDs must not change, so existing stored data still matches.

The model in MyObjectBox declares each entity's `id` property as type 6, a long, with a flags value. Most entities use 133, which the comment explains as 1 for the id, 4 for not null, and 128 for an id the app may assign instead of only the store. Event, MyProfile and Jumah use 5, which is id plus not null without the 128 bit. The comments next to these values repeat that arithmetic. So every id in the model carries the not-null bit.

That bit is the problem. The store refuses the not-null flag on an id property, so it rejects the model when it builds the store. An id is a non-optional long anyway, so the bit adds nothing the store needs. It only makes the declaration invalid. The app tests now build a fresh store for every test and close `app.boxStore` afterwards, and they launch the app from the splash screen to Home. That means every test depends on the model being accepted.

The fix is to clear bit 4 on every id and leave the other bits alone, so 133 becomes 129 and 5 becomes 1. I could drop the 128 bit as well and make every id store-assigned, but that would change behaviour. The entities flagged 133 probably have their ids supplied by the app, for example from the backend, and a store-assigned id would make those puts fail or renumber records. Keeping 128 exactly where it was keeps the split between app-assigned and store-assigned ids. The three store-assigned entities keep their distinct value, now 1, and I update their comments to say 1 and 129 instead of 5 and 133.

I leave every entity id, property id, UID and `lastPropertyId` as it is. Changing any of them would make the store treat a property as new or removed. Several entities have ids that do not start at 1. The `id` property is 3 in one entity, 4 in two others, and 32 in the one whose `lastPropertyId` is 32. In those cases the id line is not the first property or not property 1, so I have to find the type-6 `id` property in each entity rather than edit by position. The bit 4 on non-id properties is not on an id and stays. `topicId` is an int flagged 4, which means not null, and the boxed Integers flagged 2 stay as they are. Only the id properties change. String properties carry no flags and are untouched.

Other things need a look outside this file. The entity classes' `@Id` annotations should agree with the 128 bit. Probably the assignable ones are marked that way already, since the model was generated from them, but if the model is ever regenerated from the annotations it must produce 129 and 1 again rather than bring back 133 and 5. Any stored model JSON that records these flags should be checked for the same values.

The test should pin down that the store opens with this model and that the app reaches Home. The start test does this: it launches with a token, waits for the prayer slider to fill, and checks the title, the four footer labels, six prayer rows, and that the device token was posted. It would also help to put an entity flagged 129 with an id set by the app and read it back under that id. A put into Event, MyProfile or Jumah with no id set should still get one from the store.